Our Kotlin call sites still reach shared singletons through Java-style getter calls, such as ApiClientFactory.getApiInterface() and FirestoreRepository.getInstance(). GiftsRepository uses this style throughout, and it mixes with property-style access elsewhere. This makes the code noisy and inconsistent, and every call site breaks whenever one of these singletons exposes its accessor as a Kotlin property. The gifts repository and the other callers should use idiomatic property access to the API interface and the Firestore repository. Every gift request, and the notification clean-up after a gift update, must behave exactly as it does today.

GiftsRepository wraps every gift endpoint in a Retrofit call. Most methods launch an IO coroutine, load the saved user with getSavedUserUseCase, and fall back to a user id of 0. Each then reaches the service through ApiClientFactory.getApiInterface() and enqueues a Callback. The endpoints are applyGift, buyGift, getGift, getGiftHistory, getUserGiftFeed, getReceivedGifts, getSentGifts, getValidGifts, requestGift, updateGift and updateGifts. getGiftDefinitions and getGiftPublicFeed take no user id, so they enqueue directly. After a successful single update, the class clears that gift's notification through FirestoreRepository.getInstance().removeGiftNotification(id). After a successful bulk update, it posts an empty list to _acceptancePendingGifts and calls clearGiftNotifications on the same repository.

Nothing in the request logic is wrong. The problem is how the code reaches the singletons. The getter-method form is how Java accessors look, and the accessors are meant to be plain Kotlin properties from now on: apiInterface on ApiClientFactory and instance on FirestoreRepository. The other callers are moving the same way. GiftAcceptanceActivity, GiftsFragment2, GiftSelectActivity and GiftDetailsActivity switch to GiftsRepository.instance, and ChatRepository, CourierChatViewModel, FetchShopDataBlock and the landing-list fetch switch to ApiClientFactory.apiInterface. If this file keeps calling getApiInterface() and getInstance(), it will either stop compiling or keep a style that no longer matches the rest of the code.

I could keep thin getApiInterface() and getInstance() functions next to the properties, so that this file does not need to change. The properties make those functions redundant, though. Keeping both would leave two names for one thing and invite the same inconsistency again. So I will rewrite each call site in this file to the property form and leave the arguments, callbacks and success and error branches untouched.

The edge case I need to think about is what the property returns. If the old getter built or rebuilt the Retrofit service on each call, for example after a base URL or auth change, then a property backed by a stored val would freeze the first instance. I still need to check how apiInterface is defined. If it is a computed getter or a lazy value matching the old semantics, the calls behave the same. The same question applies to FirestoreRepository.instance. The notification clean-up must still run only inside the isSuccessful branch and before onResult. It must also still use giftUpdateRequest.id for the single update, and clear everything for the bulk update whatever gifts the request named.

Beyond this file, every remaining caller of getApiInterface(), FirestoreRepository.getInstance(), GiftsRepository.getInstance() and RestaurantOrdersRepository.getInstance() has to move to the property form. Related Kotlin accessors such as SearchCategory key and the food filter term follow the same pattern. A project-wide search for the old names will tell me whether any Java callers remain. Those callers would need the generated getter names, or a @JvmStatic or @JvmField annotation on the singleton.

For tests, compilation catches most of this. Beyond that, I want tests that pin down the observable behaviour around the accessors. A successful updateGift should call removeGiftNotification with the request's id and then pass the body to onResult. A failed update should leave the notification and the pending list alone. A successful updateGifts should post an empty pending list and clear all gift notifications. buyGift, getGift and requestGift should still report a 2xx response with an empty body as (null, null). I also want to check that repeated reads of apiInterface give a working service in the same way the old getter did.